Several fields and methods in the timer screen fragment have names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The field said to hold an alert pattern actually holds the loaded water-drop sound ids. The "paused" flag records whether a drag went past the pull threshold. The tick counter and its loop limit really track help-tip progress. Several listeners and a method parameter are misnamed or misspelled too. Rename them to say what they do, keep the behaviour exactly the same, and keep the tests and helper classes in step.

Right now the fragment has many package-visible fields that its helper classes use directly. The names have drifted from what the fields hold. alertPattern is an int array of six ids that SoundLoadTask fills from the waterdrop raw resources, and WaterDropAnimListener picks one at random on each repeat. alarmEnabled is the water-drop sound preference and has nothing to do with alarms. paused is cleared at the start of a drag in DragTouchListener and set only when the pull goes more than 20 past dragThreshold. tickCount is the number of completed help steps that HelpStepHandler writes, and once it reaches INIT_TIMER_LOOP, scheduleTick stops reposting tickRunnable, which is really the help-tip check.

All of these are naming problems, not logic problems. A reader who sees paused will look for pause logic that does not exist. A reader who sees alertPattern will expect a vibration pattern. I considered adding comments next to the old names instead, but the fields are read in other classes where those comments would not be seen. Renaming is the only fix that works at every use site. So I am giving each name the meaning the code already has: waterDropSoundIds, waterDropSoundEnabled, pulledPastThreshold, helpStepsDone, scheduleHelpCheck, helpRunnable and helpStepsListener. The listeners become waterDropListener, pullEndListener and colorListener. The setState parameter sate becomes newState.

The one change that goes slightly past a pure rename is the constant. HelpStepHandler compares the step count against a literal 5, while the fragment uses INIT_TIMER_LOOP, also 5, for the same limit. I am renaming the constant to HELP_STEPS, dropping private so it is package-visible, and having HelpStepHandler compare against it. That way the two checks cannot drift apart. The value stays 5, so both comparisons keep their current results. The Javadoc on scheduleHelpCheck should say it checks for a help tip one second later until all steps are done. The 1000 ms delay and the removeCallbacks-before-post guard stay as they are.

There is one edge case to keep in mind. Where HelpStepHandler sums the step flags, step five is left out of that sum. I am only renaming the target field there, and I need to make sure nothing about when tips appear changes. setState also deliberately compares against this.state before assigning it at the end. Renaming the parameter must not touch that order. I will rename every occurrence of sate together, so no branch ends up reading the field where it used to read the argument.

The rest of the codebase has to move in lockstep, or it will not compile. DragTouchListener needs pulledPastThreshold and pullEndListener, plus updated comments. SoundLoadTask and WaterDropAnimListener need the sound ids and the enable flag. In WaterDropAnimListener, the misleading dropRatio local becomes dropIndex. InitRunnable needs helpStepsListener, and HelpStepHandler needs helpStepsDone and the constant. PullAnimationEndListener and any other reader of these fields still needs a look, because the compiler will point at any I miss.

TimerScreenTest uses alertPattern in its startup wait and alarmEnabled in the water-drop preference test, so both references need updating. The tests should still show that the behaviour is unchanged. Startup should wait until all six drop sounds are loaded. Drops should play while the preference is on and go silent after it is turned off and the screen resumes. A drag past the threshold should lead to the same state as before. Help tips should still appear until all steps are done.